SendSMSActivity, like several other screens, refers to its layout and strings by bare integer resource IDs such as 2131427389. Nobody can tell from the code which layout, subtitle or hint is meant. These numbers break silently when resource IDs are reassigned, so a small resource change can show the wrong text or layout. The screen should refer to its resources by name.

SendSMSActivity now inflates its binding with DataBindingUtil.setContentView(this, 2131427389). It sets the toolbar subtitle from getString(2131689627). In the checkbox's onCheckedChanged it switches the input hint between 2131689909 when checked and 2131689907 when not. These literals work only while the generated ID table stays the same. Adding or removing any resource can shift them, and the compiler won't catch it. I'll replace them with R.layout.activity_send_sms, R.string.sms_subtitle, R.string.sms_hint_location and R.string.sms_hint, and import com.dorvolia.land.R. Each name has to match the resource the old number pointed to, so I'll check that every one exists and is the right one. The checked branch must keep the location hint and the unchecked branch the plain hint. Behaviour should stay the same.

Other activities, including AddOutContactActivity, AddContactReasonActivity, SelectedContactActivity and MainActivity, get the same treatment so the codebase is consistent. Every mapping needs a check there too, because some chosen names look odd for where they're used. An example is SelectedContactActivity's title becoming R.string.common_delete_success. A test should open SendSMSActivity and check the subtitle text. It should toggle the checkbox and check both hint strings, confirming the named resources show the same content the numbers did.